The take-away item screen works, but its local names are hard to read. A settings local carries the `m` prefix normally used for fields. A `TreeMap` is called a hash map. A list of items is called `item`. Others, like `ris`, `sP`, `_id_sub`, `price_price`, `b` and a loader id called `i`, say nothing about what they hold. That makes the settings handling and sub-product grouping easy to misread during review or debugging. I want clear, conventional names throughout these methods, with behaviour left exactly as it is.

The loader callbacks, cart opening, price binding and sub-product building in `TakeAwayItemFragment` all work. Their locals, though, mislead more than they inform. In the `LOADER_SETTINGS` branch the parsed `DataStore.KeyValueSaveable.Result` is held in `mSettings`, which reads like a member field. The sub-product builder keeps a `TreeMap` in `subProductsHashMap`, even though the comment above it depends on the sorted-by-id ordering a hash map would not give. Inside that loop, `item` is an `ArrayList` of items and `sP` is a group. The cursor values are `_id_sub`, `remoteId_price`, `name_price` and `price_price`. Elsewhere the code uses `ris` for the view binder's return flag, `check` for a radio button id, `b` for a bundle and `i` for the loader id in `onCursorLoaderCreate`.

I want names that state the role. In the grouping loop that means `subProductGroups`, `groupId`, `remoteId`, `name`, `price`, `group` and `items`, so the fetch, append and put sequence reads plainly. The rest become `settings`, `handled`, `checkedId`, `bundle` and `id`. I'm renaming locals and one parameter only. Signatures and field names stay. `onCursorLoaderCreate` keeps its types and order, so the override still matches. The `setViewValue` parameter `i` stays, since that binder only needs `handled` to read clearly.

I could go further and restructure the grouping loop. Right now it wraps the shared list in a new `SubProducts` on every row, so the last row decides a group's name and `isLimited`. I could also add fallbacks for `show_subproducts` and the privacy-policy entries, which currently throw when absent, unlike the currency fallback. Both would change behaviour, and the existing comments describe the current behaviour carefully. Mixing those changes into a rename would make the review harder. This pass stays purely cosmetic.

The risk in a rename is shadowing or capture, so I need to check a few names against the rest of the class. I still need to confirm there is no field called `name`, `price`, `remoteId` or `groupId` that the sub-product method reads after my new locals would hide it. I need to check the same for a field named `id` or `settings` in the loader methods. The earlier sub-product selection code uses a variable `item` with `subProductIds`. That is a different object in what is probably a different method, but I'll verify that the new `items` in the grouping method doesn't collide with anything there. If a real field named `mSettings` exists, the local never assigned it, so renaming the local changes nothing for that field.

Nothing outside this class should need to change. Every renamed identifier is method-local, and the public and overridden signatures are untouched. The comments mention `mCurrency`, `showSubProducts`, `privacyPolicy` and `privacyPolicyText`, which stay as they are. None of them refer to the old local names, so they can stay too.

Tests should show that behaviour is identical. A missing or malformed currency entry still yields "USD". Sub-product groups still render in ascending group-id order, with every row's option kept. An unanswered single-choice group, where the checked id is -1, adds nothing to `subProductIds`. The price spinner's currency view still shows `mCurrency`, while name and price bind normally. Beyond that, a clean compile and the existing tests passing is the main check.